The generated view-binding classes for the article topics fragment and several other screens call a helper, `Utils.b`, whose name is unclear and which probably isn't the binding library's real lookup method. The classes also claim to implement `Unbinder` without providing `unbind()`. They need to build against the library and meet that interface, so these screens can bind their views.

The `FragmentArticleTopics_ViewBinding` constructor fills `mProgressBar`, `mArticleTopics`, `editSearchArticleTopic` and `txtNoArticleTopic` through `Utils.b(view, id, description, class)`. The class says it implements `Unbinder` but has no `unbind()`. The binding library's `Utils` probably offers `findRequiredViewAsType` with the same four arguments: the view, the id, a "field '…'" description and the expected type. It fails at bind time when a view is missing or has the wrong type. So I can swap each call one for one and keep the ids and descriptions exactly as they are. That matters because this layout uses `R.id.progressBar` for the progress bar, not the id the assessment chart uses.

For `unbind()`, I could null out the fields, but the constructor never keeps a reference to the fragment. Clearing fields would mean adding state, so I'll leave the body empty. The same two fixes probably apply to `PublicationActivity`, `FragmentPollList`, `WallFragment`, `FragmentKeyResultAreas`, `MediaLibraryListActivity`, `FragmentJobAid` and likely other binding classes. A test should inflate each layout, check that every field is set to the expected type, check that a missing id raises an error naming the field, and check that `unbind()` can be called.